The view binding classes, including the one for the ensure dialog, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Readers cannot tell what contract these classes fulfill or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code is readable and consistent with the rest of Android tooling.

Right now `LayoutEnsureDialogBinding` implements `a_2` and finds each of its four TextViews (`dialog_cancel_btn`, `dialog_content`, `dialog_sure_btn`, `dialog_title`) by calling `b_2.a(rootView, id)`. When any of them comes back null, it breaks out of the `missingId` block, presumably to report the missing id. The behavior appears to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll use those directly rather than keep the opaque `r6` names or write my own wrapper. The same pattern repeats across the other binding classes in both the app and library modules, so I'll apply the same swap to each of them. That includes updating the comments that name `b_2.a`.

The order of lookups, the casts, the null checks and the labeled-break flow stay exactly as they are. Only the interface and the lookup call change. Two things still need a check. First, the modules must depend on the androidx viewbinding artifact. Second, I should confirm nothing else references `r6.a_2` or `r6.b_2` before those types can be dropped. A test should inflate the ensure dialog layout and check that all four fields bind. It should also check that a layout missing one of the ids still fails in `bind`, with the name of the missing view.